The step-file driver that runs the app under Robolectric misses several things a real phone does, so scripted flows fail or report wrongly. Toasts never show up in the output, so a message the app shows cannot be checked. Services the app starts are never run. A back press skips dialogs and key handlers. Dialogs left by screens lower in the stack confuse lookups. Launching with new-task-and-clear-task leaves old screens alive. Text lower down a list cannot be tapped or expected because it was never scrolled into view. The driver should behave like a device in each of these cases.

Today `tap` walks the window roots from `roots()` top-down and looks for an exact text match. It climbs to a clickable parent, or to an `AdapterView` item click, and fails if nothing matches. `expect` calls `shows`. Neither can reach a row that the list has not laid out yet, because an `AbsListView` only creates views for visible positions. I will factor the search into a `seek(text, exact)` helper. It looks through the roots, and on a miss it scrolls the top window down by half a view height and idles the main looper briefly before retrying. It stops when nothing can scroll further or after 50 passes. `scrollDown` recurses into children first so the innermost scrollable moves. For lists it uses `scrollListBy`, because plain `scrollBy` on an AbsListView does not move its rows. With `exact` false, `expect` keeps its "containing" meaning through `findContaining`.

`roots()` currently returns every window from `WindowManagerGlobal`. That includes a dialog still attached to an activity lower in the stack, whose text could then be matched or tapped by mistake. I will keep only roots whose context unwraps to `current()`, or that have no owning activity. Unwrapping walks `ContextWrapper.getBaseContext` until it reaches an Activity. Dialog contexts are usually ContextThemeWrappers around the activity, so this should find the owner. A window whose context is the application has no owner and stays in.

`back()` just calls `onBackPressed` on the top activity. That bypasses an open dialog, and it bypasses any `onKeyDown` override such as a double-press-to-exit. Instead I will dispatch a KEYCODE_BACK down and up to each root from the top, stopping at the first window that consumes either. I use non-short-circuit `|` so the up event is always sent after the down, as a real key press would be.

Toasts: `settle` is the natural point to report them. After idling, I will print any new entries from `getShownToasts` and track how many have been printed so each appears once. The text is read from the shadow's `text` field by reflection, because a Toast has no public getter for it. The run-file doc comment should mention that toasts are printed after their step.

Services: the settle loop already drains started activities, but `startService` calls just pile up in the shadow application. In the same loop I will take the next started service and run it. On first start I build it with `Robolectric.buildService` and `create`. Each start then calls `startCommand` with an increasing start id, and if the service called `stopSelf` I destroy it. A stopped-service intent destroys the matching one. An unknown class is printed as `[intent]`, as with other unresolved intents. Only one of a started and a stopped intent is handled in a pass, with the start taking priority. Then `changed` is set, so the loop repeats until both queues are drained.

In `push`, an intent carrying both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, as a logout-to-login jump often uses, should finish every activity on the stack first. The existing finishing sweep then removes them. Tests should cover:
- a toast shown during a step being printed exactly once;
- tapping an item below a list's first screen;
- back dismissing a dialog rather than the activity;
- a service's `onStartCommand` running and stopping;
- the stack emptying on a clear-task launch.